The view IDs on the profile screen don't describe the views they point to. The three gender choice icons are named as if they were avatar, edit and cover icons. The name label is named like a share counter. The card that gets captured for sharing and saving is named like an edit area. This makes the screen hard to read, and it is easy to wire a handler to the wrong view. The views should be renamed after what they actually are, and the screen's behaviour should stay exactly the same.

Right now the profile activity reaches its views through generated binding fields whose names don't match what the views do. The share handler and the save handler both render `binding.editLayout` to a bitmap. The user's name goes into `binding.sharesText`, first as the plain name and then, in the member branch, with the "नाम-  " prefix. The three gender selectors are `avatarEditIcon`, `editIcon` and `coverIcon`, which stand for "पुरुष", "स्त्री" and "अन्य". They are used in two places: the click listeners that move the selected circle between them, and the code in `updateProfile` that marks the saved gender when the screen loads.

The binding field names come straight from the layout IDs, so the fix belongs in the layout. The views will get meaningful IDs: `cardlayout` for the captured card, `nameLabel` for the name text, and `iconMale`, `iconFemale` and `iconNeutral` for the gender icons. This activity then has to follow the new names. I could add comments or local aliases instead, but that would leave the misleading names in the XML, where the next person editing the layout would see them. The user-type screen and the question screen have the same problem, with names like `avatarImage` for a selection circle and `galleryImage` for an add-image button. They are getting the same rename, so the project ends up with a consistent style.

The rename has to be complete and consistent within this activity. The gender listeners and the `updateProfile` selection both assign `selectedButton`. If one were missed, it would either fail to compile or, if some other view with the old ID still existed, move the highlight onto the wrong image. Probably it would just fail to compile, because the old fields disappear from the binding. The `AppCompatImageView` placeholder that `selectedButton` starts as stays untouched. So do the gender literals, which `updateProfile` compares against.

The share and save paths must keep capturing the same card view as before. The only change is the name it is reached by. The temporary disabling of `joinedText` and `nameText` around the capture also stays as it is. The name label is written twice, first plain and then with the prefix in the member branch. Both writes move to `nameLabel`, so the prefixed text still wins for members.

Outside this file, I need to rename the IDs in the profile layout itself. I also need to check for any other references to the old IDs: other layouts that include this one, constraint references between sibling views, styles or tests that look views up by ID, and any other code that still reaches them through the binding. Constraint attributes that point at `@id/editLayout` or at the old icon IDs would break silently in the XML if I left them behind, so those need a careful look.

A test should pin down the behaviour that the rename must not disturb. Tapping each gender icon should show the selected circle on that icon, reset the previous one, and set `gender` to the matching literal. Loading a profile with "पुरुष" or "स्त्री" should select the male or female icon, and any other value should select the neutral one. For a member profile, the name label should show the prefixed text. Share and save should produce a bitmap of the profile card, not some other view. Beyond that, a clean build proves that no stale binding reference remains.